The game video list adapter loads its cover images through helper classes and methods with unclear names (`d_2`, `h_2`, `a_9`, `b_4`, `a_8`, `c_5`). It is hard to tell what each call configures, and the code cannot be maintained against the image library's documentation. Both row types should load images through Glide's own public API instead. What users see must not change: full disk caching, the default background image as both placeholder and error image, and no load animation.

Both view holder branches in `onBindViewHolder` build an image request the same way. They call `h_2.b(context).a(video.getImage())`, then `a_9` with `f.a.a.o.i.b.ALL`, then `b_4` and `a_8` with `R.drawable.img_default_bg`, then `c_5()`, and finally `a(...)` on the holder's `gameImageIv`. These calls line up one for one with Glide's request builder: `with`/`load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `dontAnimate` and `into`. The same loader is being replaced in the other adapters, and there `b_4` becomes `placeholder`. That fixes the order, so `a_8` becomes `error`. It makes no visible difference here anyway, because both calls pass the same drawable.

I type the request as `DrawableRequestBuilder` and keep one statement per call rather than chaining. Keeping the existing statement structure makes it easy to check each call against the old one. `SearchDataAdapter` chains its simpler loads, and that style would work too. Separate statements only behave correctly if each builder method changes the builder itself rather than returning a new copy. I believe that holds for the Glide version that provides `DrawableRequestBuilder`, but I should confirm it against the dependency the build actually pulls in.

The second branch sets the tag on `txCloudView` before the image load and the listener. That ordering has to stay as it is, since the comments say the listener can already read that tag. The imports move from `f.a.a` to `com.bumptech.glide`, including `load.engine.DiskCacheStrategy`. A check should confirm three things for both row types: a missing or failing image URL still shows `img_default_bg`, images appear without a cross-fade, and tapping `gameImageIv` still reaches `itemClickListener`.